When an animator is tied to an activity's lifecycle, the lifecycle observer stays registered after the animation ends or is cancelled. The observer, and the animator it holds, then live as long as the activity. Each call adds another one. Once an animation finishes, it should stop being tracked.

Right now animaAttachLifecycle checks whether view.context is an AppCompatActivity. If it is, it adds an anonymous LifecycleEventObserver that cancels the animator on ON_DESTROY. That observer is never removed, so every call leaves one behind that holds a reference to its animator until the activity is destroyed. On a screen that starts animations repeatedly, these pile up.

I'll keep the observer in a local variable and add an AnimatorListenerAdapter to the animator that removes it in both onAnimationEnd and onAnimationCancel. The ON_DESTROY path calls cancel(), which fires onAnimationCancel and then onAnimationEnd, so removal runs during dispatch and may run twice. removeObserver should tolerate both of those, but that is worth a quick look. A test should check that the observer count drops back after the animation ends or is cancelled, and that destroying the activity mid-animation still cancels it.